If the next interstitial ad is preloaded while the current one is still playing, closing the current ad throws the preloaded one away. After a close, the manager reports that no ad is loaded, so the next show fails. A preloaded ad should survive the close of the earlier ad and remain ready to show.

Today the onAdClose handler in InterstitialAdManager sets videoAd to null and isAdLoaded to false no matter what. The listener clears the field, not the ad it was attached to. If preloadAd finishes during playback and replaces videoAd with a new ad, the old ad's close wipes out the new one. I will capture the shown ad in a final local, shownAd, before setting the listener. On close, I clear the field and the flag only when videoAd is still that same instance. That is simpler than adding a separate "pending" slot, and the existing field stays the only place an ad is held.

RewardAdManager needs the same guard. It also has to make sure a callback set for the newer ad is not cleared by the old show's close. The test should preload during playback and check that isAdLoaded stays true after the first video ends. It should then show the second ad and check that its close clears the state as before.